The tests that talk to a local HTTP test server, or embed sample URLs, write the loopback target as a numeric IP. The maintainers want every test in the suite to use the loopback hostname consistently, so fixtures and assertions all agree.

In StatisticModuleTest, the statistics URL stored through SharedPreferencesModule uses the numeric loopback IP plus the port from server.getAddress(). The click URL passed to StatisticModule.addClick uses the same numeric form, and the test later asserts that this click URL appears unchanged in the session JSON the server receives. I want the hostname form used instead, matching the same switch in JsonModelsTest and StringRequestCustomTest. The likely reason is that the app's HTTP handling treats the loopback hostname more predictably than a raw IP, but I should confirm that rather than assume it.

The click URL is only an opaque string that is round-tripped, so the addClick argument and the assertEquals must change together or the test breaks. One edge case needs checking. If the hostname resolves to an IPv6 loopback first while the test server is bound only to IPv4, the connection could fail. I need to look at how the server is created. The test should still pin down that the posted session carries the click's type and the exact URL string.